The display label classes no longer build against the reworked base-label API. Imports still point at the old XML package, and SeriesPointThresholdLabelWidget still extends the old base class and overrides methods whose names have changed. The threshold label should compile again and keep loading, copying and saving its settings as before.

SeriesPointThresholdLabelWidget extends LabelWidget. It takes RenderContext from com.sysaria.swing.xml and overrides getWidgetType, readXml and toXml. In copy it calls super.copyTo, and toXml returns super.toElement(). The sibling labels are moving to StyledTextLabel and com.sysaria.util.xml, and their overrides become getLabelType, loadFromElement and toElement. ActiveSeatCountView, TimeOfDayLabel and BetsLabel all follow that pattern and call copyStyleTo and toXmlElement on the base. Because the @Override annotations now match nothing, this class breaks the build. I could add shims to the old base, but matching the siblings keeps one API across every label.

So I switch the import, the superclass and the four method names. One snag: after the rename, the class's own toElement would call super.toElement(), which is now the override point itself. It has to call super.toXmlElement() instead. loadFromElement keeps delegating to loadFromXml, which the siblings also call on StyledTextLabel, so I expect that base to provide it. That is worth checking. A test should round-trip through toElement and loadFromElement, check that copy keeps the styling, and check that getLabelType still returns SitAndGoSeriesPointThresholdLabel.